The pig entity stores its horizontal movement rate in a field named `speed3`, and the flappy bird entity uses `speed2` the same way. These numbered names say nothing about what the values mean and look like leftovers, which makes the actor classes harder to read and maintain. Each field should get a name that describes what it holds. Movement behaviour must not change.

In PigEntity the private float `speed3` starts at 0 in the constructor. `setSpeed(scrollFactor)` sets it to 100 * scrollFactor / 250f, and `onManagedUpdate` uses it to translate the pig along X each frame. The value is the pig's walking rate in pixels per second, so I rename it `walkSpeed`. That describes it better than a number suffix, and it is clearer than a plain `speed`, which could be confused with the scroll factor handled by `super.setSpeed`. FlappyBirdEntity gets the same treatment: `speed2` becomes `flySpeed`, matching how that actor moves.

This is a pure rename. The field is private, so only its declaration, the constructor assignment, the update method and setSpeed need touching, along with the comment that names it. The arithmetic, the tutorial handling and the zero default stay as they are. Other actors probably have similar numbered fields and are worth a look. A test, if any, should only confirm that setSpeed(250) still moves the pig 100 px per second and the bird 120.